When an ExpandableTextView gets its text from the layout XML, the text is not handled like text set from code. It may not be trimmed, the "...ReadMore" ellipsis can be missing or broken, and tapping does not expand it. XML-set text should trim and expand the same way as text set from code.

The TextView superclass constructor applies the XML text attribute by calling setText, and our override probably handles it. That call runs before this class's property initializers and init block. At that moment ELLIPSIS_MORE is still an unassigned backing field, so it reads as null. trim, trimLength and bufferType still hold JVM defaults rather than the values we set (true, the styled trim length, and so on). originalText is probably not captured the way the click listener expects. Turning ELLIPSIS_MORE into a computed getter means it never depends on initialization order.

The other fields must still be initialized, so after the attributes are read and recycled I re-apply the current text with BufferType.NORMAL when it is non-empty. The override then stores and trims it with the real trimLength. I skip empty text to avoid needless work.

A test should inflate the view with XML text longer than trimLength. It should check that the view shows the trimmed text with the ellipsis and that a tap expands it.